The Maine Megabucks Plus screen builds against helpers that the rest of the app no longer uses in the same form. It extends a base activity with an unclear name (`i_2` from package `e`). It calls a top-level share-chooser function and a numbered product-id callback. Its token balance is private, so outside token callbacks cannot update it.

This screen, and its sibling Lucky for Life screen, should sit on the standard AppCompat activity. They should use the same shared share, token and ball helpers as the other lottery screens. Rewarded-ad dismissal or failure should reset the button and load a fresh ad. Without this, the screen falls out of step with the rest of the app.

Right now `MaineMegabucksPlus` extends `i_2` from package `e`. The name says nothing about what that base class provides. What the screen plainly needs from it is `getSharedPreferences`, `startActivity` and `packageManager`. Every sibling screen I'm touching, including `MaineLuckyForLife`, `PennsylvaniaTreasureHunt` and the new `ArizonaPick3`, is moving to `AppCompatActivity`. So this screen should move too rather than stay on a one-off base. Before I drop `i_2`, I should check that nothing else in this class depends on it.

The imports have drifted from where the helpers now live. The share chooser is reached as `ShareChooserFactory.createChooser` elsewhere, not as a bare `createChooser` function. The offerings callback for this screen should be `MaineProductIdCallback` rather than `MaineProductIdCallback2`. The KDoc on `purchaseTokens` names that callback, so I'll update the comment with the call.

The ten `LotteryBoard5Plus1` boards are started with `animate()`. The comment beside them says all ten start back to back and the staggering comes only from their per-board delays, 50L up to 1600L. `scheduleBalls()` says that more honestly than `animate()`. The board is being scheduled, not animated synchronously. I'll call `scheduleBalls()` on each board in the same order and change nothing else about the delays or views.

The balance lives in `tokens`, which is `private`. `MaineProductIdCallback` and `PurchaseCallback` receive `this`, so they probably need to write the count after a purchase. In the sibling screens the equivalent field becomes `@JvmField var` for the same reason. I'd rather expose the field plainly than add a setter. The other screens, such as `ArizonaPick3` with `@JvmField var tokens`, already settle on a public field. It is also the smaller step for Java-style callers. `adReviewCount` stays private because nothing outside needs it.

For the rewarded ad, I'll add a nested `MaineMegabucksPlusCallback` extending `FullScreenContentCallback`. `onAdShowedFullScreenContent` clears `rewardedAd` so the same ad isn't shown twice. Dismissal and show-failure both disable `rewardButton` and call `loadRewardedAd()`, so the button only comes back once a new ad loads. Both paths handle the failure case the same way, so a failed show never leaves the button enabled on a dead ad.

A Kotlin nested class can reach the outer class's private `rewardedAd`. I still need to confirm that `rewardButton` and `loadRewardedAd` are accessible from it. I also need to confirm that wherever the ad loads, its `fullScreenContentCallback` is set to this class. `MaineLuckyForLife` gets a matching `MaineLuckyForLifeCallback` shaped the same way, and the same kind of import cleanup.

A test should check that a purchase or reward callback writing `tokens` is reflected in the "tokenCount" preferences. Both Maine screens share that file and its keys, so the balance should stay the same across them. Another check: after the ad is shown, `rewardedAd` is null. After dismissal or a show failure, the button is disabled and a reload is requested. The ten boards should still be scheduled with their original delays.